Every moments test repeats the same sign-in and "open the publish screen" steps by hand. Each one builds the login intent, hop count, timeout and click list, then clicks btnPost, settles and starts the next started activity. The copies are long and easy to let drift apart. Each test should state its setup in one or two plain steps so the story it tells stays readable.

Today publishedMomentShowsInTheList starts LoginActivity through starter.start with 1 hop, a 3000 timeout and the clicks "tv_login_fast" and "tool_bar#2". It then clicks btnPost, calls Starter.settle(500), takes the next started activity from shadowOf(starter.application()) and starts it with 0 hops and 2000. MomentJobsTest, MomentPrivacyTest and MomentTopicTest carry the same block, and sendGiftToSeatedGuest inside Starter uses the same login prefix. Starter already prepends "tv_login_fast" in its phone-registering entry point, so I split that tail into a public signIn(hops, clicks...) and call it from both places. I also add openPublish(main) to hold the btnPost, settle and next-activity steps.

In this test the call becomes signIn(1, "tool_bar#2") followed by openPublish(main). Once these helpers exist, the test no longer needs Intent, shadowOf, ArrayList or Arrays imports. The PublishActivity class-name assertion stays and checks that openPublish reaches the right screen. openPublish should probably still assert that the btnPost click succeeds, so a broken button fails loudly and does not surface later as a null activity.